The "all results" search page no longer fits the rest of the app. It still reads the logged-in user from an old global, opens old detail, image and report screens, relies on an old HTTP listener and photo-loader callback, and calls the search activity's old tab switcher with the old tab numbers. The page should behave like the rest of the broker app. Tapping a user, topic, post, picture, comment or report should open the current screens. "View more" should jump to the right search type. The login check and loading dialog should go through the app's current helpers.

Right now SearchAllFragment checks login through MainApplication.CurrentUser and opens user and topic pages through IntentHelper. It starts CircleDetailsActivity, ImageBrowseActivity and TipOffsActivity with hand-built intents that carry the entity or the image URL list, and it sends guests to com.dortavel.ui.LoginActivity. Its RequestListener instances implement onStart, onIOException and two onComplete overloads that take AbstractApiParam. The photo listener implements onPhotoFinish(View, entity, boolean) plus onFinish. None of these match what the app now uses. The sibling SearchDongFragment is being moved over in the same way, so I follow its pattern.

For login I ask UserManager.getCurrentUser(getActivity()) and check for null or getUserId() <= 0. The old condition was the same, so guests still go to LoginActivity, now the one in com.dortavel.dongdongbroker. Users open through UIHelper.startUserPage, which also takes user.UserType. Topics open through ToastUtil.openTopic with the name and id. Comments open UIHelper.openDongCircleDetail with the entity as Gson JSON and dong.CircleId, because the detail screen wants a string, not a Parcelable. Images go through ActivityNavigator.startImageShow. It takes arrays, so I convert the list once and pass it as both URL arguments, with the fixed mode value of 2. Reports go to ActivityNavigator.startReportComment with ReportCommentActivity.TYPE_ARTICLE. The old screen got the whole entity; this one gets only an id. So I pass ArticleId when it is positive and fall back to CircleId otherwise, which matches how onZan already tells articles from circles.

The photo callback is now OnGetUserPhoto(int requestId), so no view or entity comes back. The old guard that compared v.getTag() to the entity by reference can no longer be written, and neither can making that view visible. I drop both, along with the doc comment that described them. On the UI thread I just call refreshDongHolder when dongResults is non-empty. That redraws more than needed but cannot touch a view that was rebound, because it redraws from the current data. The listener interfaces now want onException(BaseException, int) and onComplete(String, int). The zan handler's parsing body stays as it is, and I still dismiss the dialog at the end of onComplete. The loading helpers in SearchBaseFragment are probably now cancleLoadingDialog and createLoadingDialog. I keep the spelling the base class uses, keep calling cancel before create, and keep the comment that explains why.

The "view more" indices matter most. SearchActivityV2 now exposes selectSearchType, numbered users 1, topic 2, dong 3, instead of setCurrentTab with users 0, dong 1, topic 2. Users become 1 and dong becomes 3. The topic case probably already passes 2, but I will check that. I update the comment so it names the new method and order.

Several imports go away: MainApplication, IntentHelper, the three old activities, AbstractApiParam and AbstractApiResponse, IOException and InputStream. Gson, BaseException, UIHelper, UserManager and ActivityNavigator come in. CircleActionListener now comes from the listener package rather than holder. I still need to confirm ArrayList remains in use in the rest of the file, and that no other caller still uses setCurrentTab.

A test should pin down four things. Each "more" tap must land on the matching search type, users on 1, dong on 3, topic on 2. A guest tapping zan, comment or report must reach login. A report on a plain circle must send the CircleId, and an article must send the ArticleId. The image viewer must open at the tapped index.